The trigger helper that maps trigger methods to recording targets and finds the trigger rule for a subsystem no longer matches the reworked trigger and subsystem APIs that the rest of the recording config code now uses. It also answers the wrong question: for a subsystem it reports the first action of the matching method rule, when callers want the trigger method that the rule scopes the subsystem to. Bring it in line with the new APIs so that subsystems are reported under their display titles and the lookup returns the rule's method.

Right now collectMethodEntries walks TriggerConfig.applicableTriggers(config?.triggers). For each trigger it collects recording actions through TriggerConfig.recordingActionsOf, passing only that one trigger, and turns the flags action.cpu, action.allocations and action.monitors, plus any probes whose label is in labels, into target strings using Subsystem.X.name. findLabelFor finds the first method rule with a spec that matches the subsystem, then returns actions.firstOrNull() as a string. The surrounding code has moved on. Subsystems are now constants that expose a title, action flags are isCpu-style booleans, and the trigger helpers live on Trigger. So this file probably no longer lines up with them.

I'll switch to Trigger.filterMethodTriggers and Trigger.collectRecordActions and keep gathering actions one trigger at a time, so each method still gets only its own targets. Targets will use .title for CPU, MONITORS and probes. The "allocations" literal stays as it is, and so does the distinct() step. For findLabelFor I'll return the matched rule's method instead of its first action. That changes a real edge case: a matching rule with an empty action list used to give null and now gives the method string. A rule that has several actions no longer hides everything but the first. The matching itself stays the same. CPU matches a kind spec, other subsystems match a label spec, and subsystems without a label match nothing.

Callers of findLabelFor still need a look to confirm they expect a method rather than an action. The KDoc at the top and on the function both need rewording. Tests should check that findLabelFor returns the method's string for both the CPU and the label case, and still returns null for a subsystem with no label. They should also check that method entries list subsystem titles and that one trigger's targets do not leak into another's.